A formula like "${task.udf_fields}", where the UDF holder is the last path segment with no field name after it, does not fail validation with a proper formula error. It should be rejected as an unknown field label, so users get a clear validation message and not an unexpected failure.

In FieldExp, when walking the xpath parts, a field that is a UDF holder takes the next segment as its dynamic field name. The code passes xpathParts[i+1] to UDFValueHandler.getDynamicField and advances i. If the holder is the final segment, that read goes past the end of the array. The result is probably an index exception instead of a Validator.ValidatorError, so callers that catch formula errors miss it. The existing null check after getDynamicField only covers an unknown name, not a missing one.

I'll check the bound, i + 1 >= xpathParts.length, before the lookup. When it fails I'll throw ValidatorError with NOSUCH_FIELDLABEL and the holder segment, which matches how an unknown field is treated. A pair whose name segment is present still goes through as before. The test calls FormulaUtil.validateFormula("${task.udf_fields}", false) and expects a Validator.ValidatorError. That pins down the error type for the malformed case.